When a gzip-encoded response goes through GzipInterceptor, the body that reaches callers is mangled. Line breaks vanish, leading and trailing whitespace is stripped from each line, and binary payloads are corrupted by character decoding. If decompression fails, the caller silently gets an empty body instead of an error. The decompressed body should match exactly what the server compressed, byte for byte, whatever the content type. A read or decompression failure should reach the caller as an IOException. The upstream response body should always be closed, whether or not decompression succeeds.

Right now getResponseString wraps the body stream in a GZIPInputStream, then a BufferedReader over an InputStreamReader with the platform default charset. It reads line by line and appends each line after trim() to a StringBuilder. That drops every newline, eats whitespace inside text, and any bytes that are not valid text in that charset get turned into replacement characters. The result then goes to ResponseBody.create as a String, so it is re-encoded in the declared charset, or UTF-8 if none is declared, after having been decoded with the platform default. An IOException is caught and replaced with "", so callers cannot tell a broken response from an empty one. On the error path, the body and the streams are never closed.

I plan to copy the raw decompressed bytes with a fixed buffer into a ByteArrayOutputStream and return a byte[]. That keeps the content exact, avoids any charset guess, and ResponseBody.create can take the bytes with the parsed MediaType. I let the IOException propagate. intercept already runs inside OkHttp's exception contract, but I still need to check that its signature declares IOException. I put body.close() in a finally block so the upstream body is released on both paths. The PatchProxy redirect block belongs to the old method signature and its String return type, so it goes with the old method instead of being adapted. The header removal of Content-Encoding and Content-Length stays as it is, which is right because the new body has a different length. The whole body is still held in memory.

Tests should check several cases. Multi-line text with leading spaces and a trailing newline should decompress identically. Arbitrary binary data should round-trip unchanged. A truncated or invalid gzip stream should make the call fail with an IOException rather than return an empty body. The body should be closed in each of these cases.